Coroutine invoke bridges such as ArtistSectionsFunction start their body by passing Unit2.INSTANCE into invokeSuspend. The initial resume value should be Kotlin's standard unit object, so these classes agree with the rest of the coroutine machinery and do not depend on a separate unit type.

Right now ArtistSectionsFunction.invoke builds a fresh instance with the page id and sections config. It stores the properties map and the forcePopularTracks flag on it, then calls invokeSuspend(Unit2.INSTANCE). The value only acts as the initial result for the state machine, so what matters is that it is the same unit object the runtime and other coroutines use. The fix is to import kotlin.Unit and pass Unit.INSTANCE. Adding an alias or a conversion wrapper would hide the mismatch instead of removing it.

The same pattern appears in many sibling classes. Java bridges like RecordingStateLambda, ParallelLaunchCoroutine and EventTypeFilter need the import and Unit.INSTANCE. Kotlin classes like FlowCollectCoroutine7 and LoadImageCoroutine should pass and return plain Unit. Once every caller is switched over, Unit2 probably has no users left, but that still needs a look. A test should check that invoke resumes the body with kotlin.Unit and that the returned page is unchanged.